LabelPickerPanel is out of step with the app's current context and session API. It still reaches the main window and the open campaign's options through calls that no longer fit. Its string-table decoding also loops forever when the table is empty. The panel should build and run against the current API, and an empty table should leave the strings unset instead of hanging.

The icon button's handler gets its parent window from the context's main view. The current API exposes it through getView().getMainWindow(), so I switch to that. When a trashed item is dropped from the combo, the panel fetches options through Session.getOptions(). The session's notion of the open campaign is now Session.getLastCampaign(), which also backs the campaign-loaded check and the last-campaign fallback elsewhere, so I use it. The existing null check stays, and it covers the case where no campaign is open.

The static decoder runs a labelled while (true) and advances pos into the text. With empty text it would never reach its exit. I guard the loop on !text.isEmpty(), matching the same fix in RadioOptionPanel and PropertiesPanel, so an empty table leaves the strings unset. I won't touch the table itself. A test should check that an empty table returns at once, that removing a trashed item with no campaign open returns quietly, and that the dialog opens over the main window.